Audio playback on this screen leaks and stalls. Every time the day's audio is played, a new media player is created and the old one is never freed. A paused player is not freed when stop is pressed. The short sound effect player is never freed either. Loading a remote stream also freezes the screen until it is ready. Audio should load without blocking, and every player should be freed once it is no longer needed. Pressing stop while a stream is still loading should keep it from starting. The same behaviour is wanted on the other country screens.

In PlaySound the code reads the "volume" preference, defaulting to 1. A value of 1 sets full volume and starts mp, and 0 mutes it without starting. Nothing ever releases mp, whether it played or not. In the day loop, a match on day == 2+(i-1)*7 assigns a fresh MediaPlayer to mediaPlayer and drops any earlier one unreleased. It then calls setDataSource and prepare() and starts at once. prepare() is synchronous, so a remote Uri from SowarLinks blocks the calling thread until buffering ends. stopAudio stops and releases only when isPlaying() is true, so a paused player keeps its native resources and its reference.

For PlaySound, I want the sound effect player freed in both paths. When it starts, an OnCompletionListener releases it once it finishes. When it does not start, it is released at once, and I key that on vol != 1 so that a stored value other than 0 or 1 frees the player too. That changes the old behaviour, where such values left mp untouched. Releasing mp here means any later use of the same mp instance would fail. I still need to check whether mp is created anew before each PlaySound call. For the day audio, I release any existing mediaPlayer before the new one takes its place. I also switch to prepareAsync() and start playback in onPrepared, which keeps the thread free. A synchronous prepare pushed onto a separate thread is the other option, but prepareAsync is the player's own mechanism and needs no extra threading.

The async path opens a window in which the user can press stop while the stream is still loading. So onPrepared starts the player only if btn_stop is still enabled. stopAudio must also release the player in every state, not just while it plays. I keep stop() for a playing player, then release and null the field in all cases, so a paused or preparing player is freed too. The IOException handling stays the same: it is only logged, which still leaves mediaPlayer created but unprepared. The later release-before-replace or stopAudio then cleans it up.

Palestine and Morocco share this structure, so the same changes go there. Tests should pin down several things. A second play releases the first player. Stop on a paused player releases it and nulls mediaPlayer. Stop during loading means the stream never starts. PlaySound with volume 0 releases mp without playing it. Starting playback no longer waits for the stream to finish preparing.